TextOptions.resolveText keeps its own copy of the lookup chain for text keys: device language, then default text, then the raw key. That copy can drift from the way a "text" content resolves its value. Text options should always resolve a key exactly as a "text" content does, so both paths show the same string for the same key.

Right now resolveText queries the text DAO through HelperFactory. It tries getTextByLanguage with the default locale's language, falls back to getDefaultText, prints any SQLException, and if nothing is found returns a new Text("", false, "", key). The doc comment says it mirrors TabItem.getName. The chain lives in its own method, so any later change to how "text" contents resolve (extra fallbacks, different error handling) would not reach text options. Rather than keep the copy in step by hand, I will build a throwaway Content of type "text" with the key as its value, the other arguments null or 0, and return its getValue().

This relies on Content's "text" branch doing the same language, default, raw-key fallback and never returning null. The doc comment promises "never null", so I need to check Content before I rely on that. Constructing a Content should only create a Java object, but I should confirm its constructor has no side effects or database writes. Once HelperFactory, SQLException and Locale are no longer used in this file, their imports go and Content's import comes in. A test should cover three cases: a key with a translation in the device language, a key with only a default text, and an unknown key. The last must return a non-null Text carrying the key.